The composable screens in the app construct the skippable-updater wrapper through a class with an opaque name, E.F0_2, which tells a reader nothing. It is passed into the layout helper E.m_2.n and into modifier-materializing lambdas in many places: the group header, the main screen content, the list items, the explanation block and others. I want every one of these call sites to use a clearly named updater type from the app.compose package, next to Composer and CompositionLocalMap, so the code reads as what it is. The composition behaviour must stay exactly as it is now.

In the group header lambda, after the compound-key check, the code wraps the current composer in new F0_2(composer) at three spots. Two of those hand it to E.m_2.n along with a materialized content object and the group key 2058660585. The third passes it straight into rowContent.invoke with flags 0. The name F0_2 says nothing about its role, which is wrapping a Composer so that layout content can run skippable node updates. The other screens do the same, some importing it and some writing the full name E.F0_2. My plan is to point all of these at SkippableUpdater in app.compose, the package that already holds Composer and CompositionLocalMap.

I will not add a local alias or rename only the import. Every file should reference one clearly named type, and the old E.F0_2 import should be dropped where nothing else uses it. In this file the swap is one for one: the constructor still takes only the composer, and the arguments around it stay the same. That covers the 0 first argument, the 2058660585 key and the flags passed to rowContent. I still need to confirm that SkippableUpdater accepts the same Composer argument and exposes whatever E.m_2.n and the row lambdas call on it. If it does not, the call sites will fail to compile, or worse, behave differently.

The same change has to land in l_2 (several column, row and popup blocks), ExplanationBlock, MainScreenContent, MainScreenItem, ItemListContent and the other screens that use it. Any file that keeps a single reference to E.F0_2 would leave the two types mixed. A test should render the group header with rows and nested columns, and check that the node tree and the recomposition skipping match the current behaviour.